Requests from the tree screen and the data controllers send an Authorization header with a trailing newline after the Basic credentials. That malformed header can make the server or HTTP stack reject or mis-read it. The header value should be a single clean line.

In the tree fragment's header override, the Basic credentials are the profile ID and the server/database name, joined by a colon and passed to Base64.encodeToString with Base64.DEFAULT. DEFAULT ends its output with a newline, so the Authorization value ends in a line break. The comment above the call even says so. A header value with an embedded newline is probably being rejected or misparsed somewhere between Volley and the server.

I could trim the encoded string, but the cleaner fix is to ask the encoder for the right shape and pass Base64.NO_WRAP, which emits no line breaks at all. The same pattern is copied across many controllers (store, branch, bill type, asset, and others), so each needs the same flag. Other call sites may still use DEFAULT and need a look. The comments describing DEFAULT's newline become stale and should go. A test should assert that the built Authorization header contains no newline and equals "Basic " plus the unwrapped encoding.